Two account problems need fixing. When a game calls init with its own device id, the account-id request sends a different "did" instead of the one passed in. After a Google login switches the player to the Google account, the new account id is kept but the id token from the same response is not, so the account token no longer matches the account. Both values should match what the game and the server supplied.

Right now init builds the account-id request body and then the core's common parameters are merged in. Because the common set also has a "did" key, it overwrites the device id the caller passed. The test even records this as expected behaviour. I want the caller's value to win. Renaming the field is not an option, since the server reads "did". Dropping "did" from the common set would break other requests that rely on it. So the fix probably belongs in the merge order: common values fill in only keys the request has not already set. I still need to check the other call sites of that merge to see whether any of them depend on the common value overriding theirs.

For the Google switch, the response handler probably reads only account_id and updates the current account. The token stays whatever it was before the switch, so getAccountToken pairs a stale token with the new account. The handler should also take id_token from the switch-to response, the same way init does. I should check whether the other third-party switch paths share this handler.

The tests should pin down three things. The init request body carries "did-9". After the Google switch, getAccountToken returns "tk-g" alongside account id "acc-g". The switch event still reports switch_type 3.